Several web actions and activities repeat raw string literals for shared keys, such as the "UMENG_CHANNEL" manifest meta-data name read in ActionBaiduPush and ActionUserInfo. A typo in any copy would quietly break the lookup. Each key should be defined once and referenced everywhere it is used.

ActionBaiduPush currently fills the "channel" parameter by calling appContext.deviceInfo.getAppMetaData("UMENG_CHANNEL"), and ActionUserInfo reads the same meta-data name for "channelSource". That name belongs to the device/manifest side, so I reference it through a constant on DeviceInfo, the class that does the lookup, and import that class here. I avoid a local constant in ActionBaiduPush, since that would just add another copy. The value passed to getAppMetaData should stay exactly "UMENG_CHANNEL", so the manifest entry and the behaviour do not change. I still need to check that DeviceInfo.META_DATA_UMENG exists with that value.

The other literal keys get the same treatment: "KEY_USER_INFO" through ActionUserInfo, "ACTION_DATA_" through ActionNotificationClicked, and "LOCATION_RESPONSE" through ActionLocation. Other literals in this file, such as "BAIDU_CHANNEL_ID", stay as they are for now. A test should confirm that the channel parameter still carries the manifest's UMENG_CHANNEL value.